Permission combinations are keyed by their PermEnum values in falling order, and the key "2#1" is meant to mean none-or-read. Today NOPERM is 0 and READWRITE is 2, so "2#1" reads as read-write-or-read. Make the numeric values line up with the keys so each combination resolves to the right permission.

Right now PermEnum gives NOPERM 0, READONLY 1 and READWRITE 2, and the Javadoc says the values rise with the permission. PermHandlerStrategy builds a key from a combination by listing the values in falling order. Under the current numbering, the pair meant as none-or-read comes out as "1#0", while "2#1" stands for read-write plus read-only. Rewriting every key string in the strategy is one option, but I will keep "2#1" and swap the numbers instead: NOPERM becomes 2 and READWRITE becomes 0, so the value falls as the permission widens. READONLY stays at 1, and the multi-language resource keys (PermEnum_0 and so on) stay as they are. I will update the Javadoc to describe the new ordering.

The risky part is everything else that relies on the old numbers. That probably includes persisted permission values, comparisons like value greater than or less than, and lookups by value. Each of these still needs checking and may need flipping or migrating. A test should pin each enum constant to its number and check that a none-plus-read combination produces the key "2#1" and resolves to the intended permission.